Linked cards whose issuer is Discover show no issuer logo in the card list, while Visa, Mastercard, American Express, Diners Club and JCB cards do. Discover should get its logo the same way. Separately, the warning strip on a card row sometimes shows text that belongs to another card: after scrolling, a row keeps a warning message set for an earlier card instead of the standard one. Each row should always start from the standard warning text, so users see the correct message for the card in front of them.

In bind, the issuer logo is shown only when getCardIssuerType() exactly matches one of five strings: VISA, MASTERCARD, AMERICAN_EXPRESS, DINERS_CLUB or JCB. Anything else, including null, hides issuerTypeImage. So "DISCOVER" falls through to the hidden case. I will add it to the outer condition with the same exact, case-sensitive match and update the comment from five names to six. The inner chain that picks the drawable must also yield a Discover image. I still need to check that chain and the drawable resources, because otherwise the view is visible with a stale or empty image.

The warning problem comes from view recycling. Some later part of bind probably changes textViewWarning's text for particular cards, and nothing puts it back, so a recycled holder keeps the last card's message. Hard-coding the default string in bind would duplicate the layout value. Instead, I will capture the layout's text once in the constructor, right after ButterKnife.bind, into a final defaultWarningText. At the start of the expiry/debit section of bind, I reset the text to it before any branch runs. That way any branch that overrides the text still wins, and the ordering comment about expiry before debit stays true.

Tests should bind a Discover card and assert that the logo is visible and correct. They should also check that a lowercase "discover" or a null issuer still hides it. For the warning, bind a holder to a card that changes the warning text, rebind it to an ordinary card, and assert the text equals the layout default.